The ICC profile classes have been renamed: profile tag lookup, tag XYZ access, and header fields now use new names. The matrix/curve color transform still calls the old accessors, so it no longer compiles and cannot read its colorant rows. It should use the renamed accessors and build correctly again.

Right now loadMatrixRow fetches its tag with getProfile().getTag(signature) and reads the colorant through tag.getColorant().x, .y and .z. If the tag is missing it throws IccSignatureException. Each value lands at the matrix slot given by TypeUtils.toInt32 on the byte index with type code 6. Across the profile code, the same renaming is happening elsewhere too: header fields become colorSpace, pcs and illuminant, the reader calls become readUInt32 and readFloat16Array, and ColorTransform reads white-point XYZ through peekXyz. This class is now out of step with that.

I'll switch the lookup to findTag and the component reads to peekXyz(). I'll keep the null check, the exception type, and the index mapping exactly as they are. Whether getColorant and peekXyz return the same XYZ values probably needs a check in Tag. I also need to confirm that findTag still returns null for a missing signature, because the exception path depends on that. A test should load an RGB matrix profile and check that all nine matrix entries match the colorant tags. It should also check that a profile missing one colorant tag throws IccSignatureException.